The PDF header-building code passes raw integers to iText calls, such as a literal 0 to setBorder on tables and cells. Readers must know iText's internals to tell that 0 means "no border". The goal is for these calls to say what they mean, using iText's named values, with the generated documents looking exactly as they do today.

In this document class the header is a two-column Table weighted 15 to 80. It holds a logo Cell and a text Cell, and each of the three calls setBorder(0). The same bare-zero pattern repeats across the other document generators, and one of them also passes 0 to a paragraph's setAlignment. Nothing is broken. The problem is only that the literal hides its meaning, and a later edit could easily swap in some other number without anyone noticing.

I'll use the library's own named constant instead of adding a local one, because iText already defines it. NO_BORDER is 0, so the rendered output should not change. Table and Cell both probably inherit it from Rectangle, so Table.NO_BORDER, Cell.NO_BORDER and Rectangle.NO_BORDER all name the same value. Here I'll qualify it by the receiver's type so it reads naturally. The alignment and font calls nearby already use named constants. A test can compare the header's borders before and after and confirm they are unchanged.